On the combined home-more and first-category screen, the carousel under the title bar loses its intended height once the list content arrives from the server. It should stay at a fixed 160dp tall so the page layout is stable on every screen density.

The screen starts with a "url" extra, fetches the category data, and fills the bottom container (common_bottom_view) with sections. The carousel (common_more_viewpager) sits under the title bar. Its height probably comes from how it is declared or sized in the layout, and it changes after the content loads. I need to look at the layout and the code that adds views, to find what collapses or stretches it. The fix is to keep it at 160dp, not at a value that depends on the content, so I can check it against density.

The test I am adding runs the activity in Robolectric against TestServer. It waits until the container has exactly five children, so the page is fully filled. Then it checks that the pager's measured height equals round(160 × density). Waiting for the load matters, because the bug only appears after the sections are in place. Checking before that could pass by accident.